The Wi-Fi sharing QR codes on the My Network screen put localized display strings into the security-type field. The text comes from the open and encrypted security-type resources, so on some languages or wordings scanners do not read it as a valid network type and fail to join. The QR payload should always carry the standard type tokens, whatever the device language.

There are two places in MyNetworkActivity that build a WIFI: QR payload. One uses the router's primary SSID response, where encryptType "0" means open. The other uses store.wifiDetails, where securityType 0 means open. Both fill the T: field through getString, using StringsNet.openSecurityType or Strings.encryptedSecurityType. Those are user-facing resources, so the value can be translated or reworded, while the T: field expects fixed tokens. I'll hardcode "nopass" for open networks and "WPA" otherwise. Mapping specific encryption modes would mean checking what the other encryptType values mean. "WPA" is what scanners commonly accept for WPA and WPA2, so I'm keeping it to the open/encrypted split the code already has.

After this, StringsNet is no longer used here, so its import goes. Strings is probably still needed elsewhere in the file, so I'm leaving that import. The password handling stays as it is: empty for open networks, escaped otherwise. The SSID is still escaped. A test should build both payloads under a non-English locale. It should check that T: is exactly nopass for type 0 and WPA for anything else, and that P: is empty for open networks.